After a fan asks a paid text question and returns to the main screen, the Q&A list can show the same questions twice. The app reloads the first page of questions, but the result seems to be put alongside the list already on screen instead of replacing it. Fans then see duplicated entries and a list that grows each time they ask. After a new question, the Q&A list should show exactly the freshly loaded first page, with every question appearing once. A test should guard this so it does not come back.

When a fan finishes a text question, the purchase result comes back through the add-question screen's onActivityResult. The app then posts to user/addpost, returns to MainActivity and calls user/questionanswerlist again. The shared MainActivity.mQAList is probably still holding the entries loaded before the question was asked, and the reloaded first page is probably added onto it rather than replacing it. That would explain the duplicates. I still need to look at the code path that handles the questionanswerlist response after a post, and check whether the list is cleared before it is refilled.

To test this, the list needs more than a handful of questions, so that an extra append shows up as repeated post IDs. I add a small helper that sends a public text question straight to the fake backend's user/addpost, in the same params shape the app uses. The test seeds "One?", "Two?" and "Three?" that way and opens the add-question screen. At that point mQAList holds 5 entries. Then the test types a question, taps submit and delivers the store's purchase data for qa_text. It waits until MainActivity is current and the backend's most recent call is user/questionanswerlist.

An append can arrive late, so a single check right after that call could pass by luck. I let the driver run at least 40 more steps, and the list must also be non-empty, before asserting. The test should pin down two things: every PostListModel in mQAList has a distinct post ID, and there are exactly 5 of them. That is the same count as before the new question, which I take to be one full first page. If the list were appended instead of replaced, either the ID set would reject a repeat or the count would go past 5.